When a file download to disk fails partway, or cannot connect at all, the HTTP helper only logs the transport error and returns as if it succeeded. Callers then read a missing or truncated file with no warning, and the file handles stay open. A non-200 status already raises GatewayException, and transport failures should do the same, with a message that says which kind of failure happened. Also, a null entry in the parameter array currently crashes the request helpers with a NullPointerException. Such an entry should be skipped in form requests and turned into a harmless empty part in multipart uploads.

Today `sendHttpRequestToFile` runs `client.executeMethod`, throws GatewayException on a non-200 status, and then copies the response body into `filePath` through a BufferedInputStream and a FileOutputStream. Both streams are local to the try block. If an HttpException or IOException occurs, the catch blocks print the message and a stack trace, and the method falls through and returns. Only `method.releaseConnection()` runs in the finally block. A refused connection or a stream that drops mid-copy therefore looks like success to the caller, and on failure the output file and input stream are never closed.

The method is already declared to throw GatewayException, and that is already how a bad status is reported. So the natural fix is to rethrow both caught exceptions as GatewayException instead of logging and swallowing them. Letting IOException escape would change the signature and push a second exception type onto every caller. I keep the existing logging and build each GatewayException message from the same Spanish text the log uses, "Violación al protocolo: " or "Error del protocolo de transporte: ", followed by the cause's message. A caller or test can then tell a protocol error from a transport error by the message prefix. The javadoc also needs updating: it should say that transport errors now throw, and that `filePath` may be missing or cut short afterwards.

To close the streams on every path, I move the `bis` and `fos` declarations above the try, initialised to null, and close them in the finally block before releasing the connection. Each close is guarded by a null check, and an IOException from closing is ignored so it cannot hide the original GatewayException. On the success path the streams are probably already closed inside the try. Closing them a second time is harmless for these stream types, so no extra flag is needed.

The null-parameter crash has the same cause in four places. Each loop calls `params[i].getValue()` or `params[i].getName()` on an element that may be null. In the two form-parameter loops I add a check for `params[i] != null` before the existing check that the value is not null, so a null entry is simply skipped. In the second of those loops `params` itself is still used without a null check; I leave that alone. Multipart bodies are different, because `parts` is sized to hold one entry per parameter and skipping one would leave a null hole in the array. There I fill the slot with an empty StringPart named "par" plus the index. That should match the convention I believe `sendStrAsFileRequest` already follows, and I should confirm it there before relying on it.

Throwing where the code used to return changes behaviour for callers. The polling threads in the receptor classes currently let a GatewayException end their loop. Those loops need to catch exceptions around each fetch, print them, and keep polling, and their stop flags should become volatile. Other callers of the download helper probably need a look too, to check that they handle the new exception rather than assuming the file exists.

A test should pin down the transport path without any real server. I can open a ServerSocket on port 0, close it, and request a URL on that port with null parameters. The call must throw GatewayException, and the message must start with "Error del protocolo de transporte". The null parameters also exercise the null-tolerant loop along the way.